When a user taps an ad slot for a treasure code, the app should grant the code only once the reward video has actually paid out its reward. A video closed early should take the loading dialog down and give nothing. The same holds wherever rewarded videos gate an action: sign-in, box reset, welfare cards and the nine-palace draw. Today a failed or unrewarded video can leave the loading up or still grant the reward, so users get stuck or get rewards they never watched for.

The treasure test only checks the happy path. It taps an ad slot, waits for the count label to read "我的夺宝码（3）", and expects a videoWatchComplete ad event. That leaves room for the code to be granted when the video ends by any means, and for the loading dialog to stay up when no reward arrives. I want the test to pin down both sides. I'll switch the fake ATRewardVideoAd into its closed-early mode, tap slot 2, and wait until the loading dialog is gone, using the new TestBackend.loading() check. The server must still hold only 2 codes for item "1". Then I'll clear the flag, click again, and expect the count to reach 3 plus the watch-complete event. The test name changes to say "only after".

The app-side handling is probably in the shared reward-video callback path. It needs to dismiss the loading on no-fill and on an early close, and to reach the grant call only on reward. That path is worth checking in each caller, since the welfare, open-box and nine-palace tests exercise no-fill or early-close cases too. TestBackend.reset() has to restore both fake flags so one test's close-early state doesn't leak into the next. The second tap uses TestBackend.click so the main looper runs after the press.